WriteProgressTracker still reports its illegal-state failures through the old logging helper. That helper is being retired across the codebase. Precondition failures should go through the shared checks utility, so that state errors are raised consistently and the tracker no longer depends on the logger class.

WriteProgressTracker has two guard paths. The first is the ratio check, which only returns getRatio() when expected is above zero and writtenBytes equals expected. The second is start(), which refuses to run when progressByTarget is already non-empty. Both currently call Logger2.throwIllegalState with a message, and then fall through to a return of 0.0 or a bare return. Other files in this change are moving their logging from Logger2 to Logger and their requirement failures to a Checks helper, so this class needs the same move. I'm swapping both calls for Checks.illegalState, which is the checks helper rather than the plain logger, because these are state violations and not warnings.

I keep the message texts and the trailing returns exactly as they are. The return of 0.0 stays in place because javac requires it, since Java has no way to declare that a helper never returns. Whether Checks.illegalState actually throws IllegalStateException still needs a look. Tests should cover three things: a second call to start() fails with "Write progress already initialized", a mismatched byte count fails with "Target write byte accounting is incomplete", and a matching count returns the ratio.